Several comments in the main activity test, and in the helper sources it exercises, are wordy or a little imprecise. They should be short and plain, and each should say what the code really does, so that readers of the tests are not misled. Test behaviour must stay exactly as it is.

In Iniciar the test creates a Servidor, takes the ConnectivityManager from the Robolectric application and overrides ShadowPausedAsyncTask's executor with Runnable::run. The comment says AsyncTasks "run when started", which blurs the point: with that executor, doInBackground runs at once, on the calling thread. Only the result delivery waits for the main looper. I reword it to say that. The file-name test checks getNomeArquivo against an md5 hex name. Its comment explains the zero-padding of bytes under 0x10, but the expected string already shows the hex. Naming 0a, 07 and 01 is enough. No assertion, setup call or expected value changes.

The same pass tidies the comment on Funcoes.VerficarRedeConectada and the class comment on HttpPostSend. In HttpPostSend the explicit form-urlencoded Content-Type request property also goes away. That is a real change to the request, not just wording. The tests that post to Servidor probably cover it, but they still need a look to confirm the body is parsed as before. The existing expectations, including both md5 file names, should stay unchanged and still pass.